The meeting layout binding base class, like the other generated binding classes, extends and calls the data-binding library through opaque names (p_2, g_2.g(), p_2.A). That makes it hard to read, hard to compare with standard data-binding code, and hard to trust when maintaining. The class should refer to the standard androidx data-binding API by its real names, and its inflation behaviour should stay exactly the same.

Right now MeetingBinding2 extends p_2 and imports p_2 and g_2 from androidx.databinding. The three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument inflate casts the result of p_2.A(inflater, LayoutIds.meetingLayout, root, attachToRoot, bindingComponent). Those names read like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings (RoundedImageBinding, SimpleItemBinding, TimelineItemBinding4, LanguageLayoutBinding and others) are moving to the real names at the same time, so I'm doing this class the same way and keeping it consistent. The fields, the abstract setters and the boxed getters stay as they are. I'm also rewriting the comment in the three-argument overload so it names getDefaultComponent() and not g_2.g().

This only works if the real ViewDataBinding and DataBindingUtil give the same signatures the opaque ones did. The base constructor, the protected static inflateInternal taking (LayoutInflater, int, ViewGroup, boolean, Object), and getDefaultComponent are what I'm relying on. I still need to check that the generated concrete subclass and the binding mapper resolve against the renamed base, and that no other code outside these bindings still refers to p_2 or g_2. The asymmetry stays on purpose: only the three-argument overload calls getDefaultComponent first. A test should inflate the meeting layout through both overloads and check that a MeetingBinding2 comes back with the container and video views set.